When the servlet streams a downloaded file back to the client, the file's input stream stays open if writing the response fails, for example when the client disconnects mid-download. The input file should always be closed, whether or not writing the response succeeds.

Right now, when readFile.isFile() holds, the method wraps the file in a BufferedInputStream fin. It opens a BufferedOutputStream on response_.getOutputStream() and copies bytes in a loop, then flushes and closes outs. Only after all that does it close fin. If getOutputStream, the copy loop, flush or close throws (a client abort is the usual case), the exception skips fin.close(). The file handle leaks, and it probably also gets in the way of deleteFile(filePath) afterwards on platforms that lock open files.

The smallest fix is to put everything after fin is opened into a try block and move fin.close() into its finally block. That way fin is closed on every path, and any exception still propagates as before. I'm leaving the output-stream handling and the deleteFile call as they are to keep the change narrow. Try-with-resources would work too, but a plain try/finally fits the existing style. A test should force the response output stream to throw partway through the copy and check that the input file stream still gets closed.